The home-screen widget provider for the notes app is hard to read and maintain. Its update loop builds PendingIntents with raw integer flag values and compares the SDK level against a bare number. Comments are needed just to explain what those numbers mean. It also reads a theme preference on every update but never uses the result. The aim is to tidy this class so the intent flags and version check say what they mean, and to drop the dead work and the redundant local alias. Widget behaviour stays exactly the same: the same buttons, request codes, flags and click targets.

Right now `onUpdate` in `NotesWidget` loops over `appWidgetIds` through a local alias `ids` that adds nothing. For each widget it opens the shared preferences file `com.rallatix.notepad.sharedPrefs` and calls `getInt("sharedPrefs.currentTheme", 0)`, then throws the value away. After that it builds three button PendingIntents plus a TaskStackBuilder template for the list, each with a branch on `Build.VERSION.SDK_INT >= 31`. The flags are written as 33554432 and 134217728, and the activity intent uses `setFlags(67108864)`. Comments next to the code translate these back into FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken at runtime. The trouble is readability and wasted work. A reader has to trust the comments to know what the magic numbers are. The preference read is a lookup whose result nobody uses, and it runs on every widget update for every id. The comments also only help as long as they stay in sync with the numbers, which is fragile.

The fix I want swaps in the named SDK constants: `PendingIntent.FLAG_MUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES.S` for 31. These are compile-time constants with the same values, so the behaviour cannot change. The comments can then drop the numeric translation and keep only the reasoning about why the branches differ. I also delete the dead preference read and the `SharedPreferences` import that goes with it, and index `appWidgetIds` directly. I could collapse the repeated if/else blocks into a helper that picks the flag once. That would be a bigger restructuring, though, and I'd rather keep this a like-for-like cleanup so it is easy to review. The request codes 1, 2 and 50 and the template code 0 stay exactly as they are, and so does the comment explaining why they must differ.

On edge cases: referencing `FLAG_MUTABLE` and `VERSION_CODES.S` needs a compile SDK of at least 31, which the project probably already has since it targets that behaviour. Because the values are inlined constants, running on older devices is unaffected. The `>=` comparison against `S` is the same bound as `>= 31`. Dropping the `getInt` call is only safe if it has no side effect anyone relies on. It has none beyond loading the prefs file, and the theme value is not used anywhere else in this method. Someone may have meant to apply the theme to the widget layout, but that never happened, so removing the dead read changes nothing visible.

Nothing outside this file should need to change. The constants are standard framework symbols, and the `MainActivity` extras (`widgetButtonPressed` with its three values) stay the same. `WidgetRemoteViewsService` keeps the same remote adapter intent.

For tests, the valuable thing to pin down is that each button's PendingIntent keeps its distinct request code. Each should carry the right `widgetButtonPressed` extra, so tapping new note, new list or new image still reaches `MainActivity` with the matching value. The list template should stay mutable on API 31 and above so fill-in intents can merge. A Robolectric-style check at a pre-31 level and at 31 or above would confirm the flags match what the old numbers produced.